The deferred-call class and its neighbours type their two-argument callbacks as a project-local BinaryFunction, while the Kotlin-facing code expects the standard kotlin.jvm.functions interfaces. Callbacks that real Kotlin code passes in can fail to cast, or cannot be passed at all. The two-argument callback slots should accept ordinary Kotlin function objects so these call sites interoperate with the rest of the code.

Right now DeferredAction.invoke casts firstArg to BinaryFunction in cases 3 and 4, and secondArg in case 5, then calls invoke with an Integer built from intArg and a second value. Case 3 passes the callback along with a MutableValueState pending flag. Cases 4 and 5 pass a BooleanResult built from BooleanResultDefaults. Those casts only succeed if whatever the constructor received implements BinaryFunction. The class already uses Function0 and Function1 from kotlin.jvm.functions, so only the two-argument slot is off the standard. The cause is the local interface, not the invoke arguments. The fix is to cast to kotlin.jvm.functions.Function2 and import it. Keeping an adapter around BinaryFunction would leave two parallel types for one idea, so I'm not doing that.

This cannot be done in this file alone. Every class that produces these callbacks has to implement Function2 instead, including DebugLogAction, PlaybackAction and ServiceDefinitionFactory. The consumers need the same change: the undo action in CaptureDispatcher case 7, the ConfirmAction fields and constructors, and FreeUnlockNavigator.wrapWithLayout and ContentSection. Any producer I miss would throw ClassCastException at these casts. The remaining BinaryFunction references and constructors of DeferredAction still need a look. A test should build DeferredAction for cases 3, 4 and 5 with a plain Kotlin two-argument lambda. It should check that invoke returns Unit.INSTANCE and that the lambda receives intArg boxed as an Integer plus the expected second argument.